When the extra spawn biomes setting in the config lists ids with a space after a comma, such as "forest, plains", the spaced entries are not recognised as biomes and the mob does not spawn there. Spaces around the commas should be ignored, so naturally written lists work.

Registrations splits ModConfigs.BIOMES on a bare comma and looks up each piece with getBiome. Nothing is trimmed, so " plains" keeps its leading space, the lookup probably returns null, and that biome is quietly skipped. The existing comment even admits that spaces stay part of the id. I could trim each entry inside the loop. Instead I trim the whole string and split on a comma with optional whitespace on either side. Those two calls handle leading and trailing spaces and spaces on both sides of each comma, and the loop body stays as it is. I also reword the comment. Empty entries, for example from two commas in a row, are still looked up, and what getBiome does with an empty id still needs a look.

The config test should write the spaced form "forest, plains". It should check that ModConfigs.BIOMES keeps that raw text, since only parsing changes. It should also check that spawn entries still match both forest and plains.